Several view helpers use bare integer literals where Android constants are meant. Examples are the -1 default color in setRoundRectBg, the 0 background on the web view, and -1/-2 layout sizes. A reader has to remember what each number means. These should read as named constants, with behavior unchanged.

Right now setRoundRectBg defaults its color to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing in the signature says so. A caller could read -1 as "no color" or "unset". The same problem shows up elsewhere. NormalWebActivity calls setBackgroundColor(0), meaning transparent. LayoutParamUtil builds fallback MarginLayoutParams with -1 and -2, meaning MATCH_PARENT and WRAP_CONTENT.

I'll swap in Color.WHITE, Color.TRANSPARENT and the ViewGroup.LayoutParams constants. Each has exactly the value of the literal it replaces, so nothing changes at runtime and the default parameter stays source-compatible. Both files that use Color need the import added. I'm leaving other logic alone. That includes the LayoutParamUtil comment about -1 plus 10 becoming 9 pixels, which still describes the code correctly. No new test is needed, since the constants are equal to the old literals. A check that setRoundRectBg defaults to opaque white would still pass.